The code confirmation screen registers a new SMS retriever broadcast receiver every time it recomposes, but only one unregister happens, when the lifecycle is destroyed. Extra registrations pile up and leak. If the screen leaves composition while its lifecycle is still alive, for example on navigating away, the receiver also stays registered. The screen should hold exactly one registration while it is shown and release it when it goes away, without a second unregister when the lifecycle is later destroyed.

Right now `CodeConfirmationScreen` builds a fresh `SmsBroadcastReceiver` and calls `ContextCompat.registerReceiver` with the `SMS_RETRIEVED` filter directly in the composable body. That body runs again on every recomposition, so each pass registers another receiver instance. The comment says the matching `unregisterReceiver` runs on ON_DESTROY, but that can only release one instance, probably whichever one that code refers to. The others stay registered against the context. Nothing releases the registration when the screen leaves composition while the lifecycle is still alive.

My plan is to keep one receiver per composition with `remember`, and move registration into a `DisposableEffect` keyed on that receiver, so it runs once on entering composition. In `onDispose` I unregister, but only when `lifecycle.currentState` is not `DESTROYED`. In the destroyed case the ON_DESTROY path already unregisters, and a second `unregisterReceiver` on the same receiver throws. Reassigning `smsReceiver.onSmsIntent` on each recomposition is still fine, because it now targets the same remembered instance and picks up the latest lambdas.

One ordering needs a look. If composition is disposed first, the guard unregisters. If the ON_DESTROY handler then still fires for this receiver, it would unregister a second time. I need to check how that observer is attached and whether it is removed on dispose.

Tests should pin down three things. Several recompositions lead to exactly one registration. Removing the screen from composition while the lifecycle is alive unregisters it. Destroying the lifecycle produces exactly one unregister and no exception.